The XML composer classes used for blacklist backup all name their per-record write method `addOneBlacklistLog`, whatever they actually write. So keyword, special-name, area-list and country-list records look like blacklist records at the call site. The base-station composer's method is misspelled with a doubled "listlist". This makes the backup code hard to read and easy to get wrong when adding or checking a record type. Give each composer's write method a name that matches the record it writes, and update the backup plugin's calls to match. The backup output must stay exactly the same.

In the backup plugin, the loop that fills the composers walks each info list and calls one write method on the matching composer. Right now the blacklist, keyword, special-name, area-list and country-list composers are all called through `addOneBlacklistLog`. The base-station composer is called through `addOneBaseStationListlistLog`, and the call-record custom list through `addOneCallRecordCustomListLog`. Each composer is a separate class, and each overload takes a different Infos type, such as `Infos.AreaListInfo`, `Infos.CountryListInfo`, `Infos.KeywordInfo` or `Infos.SpecialNameInfo`. The shared name therefore compiles fine, but it says nothing about what is being written. A reader of `mAreaListXML.addOneBlacklistLog(...)` has to look up the field's type to learn it writes AREA records, not blacklist entries.

Nothing here is broken at runtime. The problem is naming. The copy-pasted method name hides which record type each loop handles. That matters because the loops are near-identical and come in slot pairs, such as `mKeyWordXML` and `mKeyWordXMLSlot1`, or `mCountryListXMLSlot0` and `mCountryListXMLSlot1`. A wrong list or composer pairing is easy to miss there. The typo in the base-station method adds to the noise.

I plan to rename each method after its record type: `addOneKeywordLog`, `addOneSpecialNameLog`, `addOneAreaListLog`, `addOneCountryListLog`, and `addOneBaseStationListLog`. The blacklist composer keeps `addOneBlacklistLog`, since there the name is accurate. This follows the pattern the call-record composer already uses. I thought about a shared interface with one common method, which the identical names almost suggest. But the parameter types all differ, so an interface would need generics or casts. It would also still hide the record type at the call site. Explicit names are simpler and make the plugin loops read correctly.

Only the method names change. The bodies stay as they are, including their current behaviour: the area-list and country-list composers skip an entry with no id or country code and still return true, and each method needs the composer's start step to have run first. I am not touching those behaviours here. The loop bounds, the list-to-composer pairings and the order of the loops in the plugin stay as they are. So the produced XML is identical for every list, including empty ones.

Since these are public methods on the composer classes, I need to search the project for any other callers of the old names. Each composer class declared its own `addOneBlacklistLog`, so the name was valid on several classes, and a stray caller elsewhere would now fail to compile. That is actually useful, because the build will point to every spot. While in this area I also want to tidy the call-record custom-list parser. Its result list is named `baseStationInfos`, a leftover that misleads the same way. Its Javadoc even apologises for it, so I'll rename the variable to `callRecordCustomListInfos` and drop that sentence.

For testing, the key guarantee is that output is unchanged. A backup run over fixed lists for every record type, in both slots where they exist, should produce byte-identical XML before and after. A round trip through the matching parsers should give back the same infos. It is worth covering an area entry without an area id and a country entry without a country code, to confirm they are still skipped. The call-record parser should still return all its records under the renamed list.